The range seek bar for time/pressure only tells its listener about new values when the finger lifts, so the UI cannot follow the thumbs while they are dragged. If the system cancels the gesture, the thumbs also stay in the pressed state. Live progress updates and correct reset on cancel are wanted.

In the touch handler, the move branch updates mOffsetLow and mOffsetHigh and then calls refresh(), but it never calls mBarChangeListener. Only the ACTION_UP branch resets mThumbLow and mThumbHigh to STATE_NORMAL and then notifies the listener. So anything bound to the values, such as labels, only changes after release. A cancelled gesture, for example when a parent scroll view takes over, never reaches that branch. The thumbs then stay pressed, and the final state may never be reported.

After the move handling and before refresh(), I will call onProgressChanged when a listener is set. It gets the same percentage formula as the up path: offset minus mThumbWidth, times 100d, divided by mDistance. Both branches then report the same values. I will not add a separate event type. I will also let ACTION_CANCEL share the ACTION_UP branch, so a cancel resets both thumbs and reports once. A test should check that the listener fires on every move with values in range, and that a cancel returns both thumbs to normal.